A discharge case carries no information today about who the patient belongs to. Consumers of discharge data need to know which practice (TIN) and which provider the patient is attributed to in PAT.Patient_Attributed, so they can route or act on the case. Each discharge record should expose the attributed practice ID and name, and the provider ID, name, type and status. Unattributed patients should leave these fields empty.

DischargeInfo is a Serializable bean holding the facts of a discharge, such as resourceId, with plain getters and setters. It has no place to hold attribution, so whatever builds and sends discharge cases cannot carry the patient's practice or provider. The DISCHARGE producer and DischargeMessageBean probably pass this data downstream, which makes the bean the natural place to put it. I will add six String properties: attributedPracticeID, attributedPracticeName, attributedProviderID, attributedProviderName, attributedProviderType and attributedProviderStatus. Each gets an ordinary accessor pair, in the same style as the rest of the class. I'm keeping them flat rather than nesting a separate attribution object. That keeps serialization and any bean-to-message mapping simple, and it fits the existing fields. The Javadoc will say the values come from PAT.Patient_Attributed and stay null when there is no attribution.

Null is the only edge case, and it means "not attributed". I won't default to empty strings, because callers need to tell absent apart from blank. The bean probably has a serialVersionUID, and adding fields changes its shape. Whether that field exists and needs a bump still needs a look. The DAO or query that fills DischargeInfo also has to read the attribution columns and call these setters. That lives elsewhere and needs its own change. A test should check that a patient with attribution gets all six values, that one without gets nulls, and that the values survive serialization.